The deeplink handlers each point at different tab-navigation presenters and tab enums, and they check tab availability under several different names. The tournament link handler should move onto the shared tab navigation controller and tab type that the other handlers are adopting, with its tournaments-tab fallback behaving as it does today.

Today TournamentLinkHandler imports AppTab from app.deeplink.tabs and MainNavigationPresenter from NavigationModule. Its openFallback asks hasTab(AppTab.TOURNAMENTS). If that is true it selects the tournaments tab. Otherwise it shows the tournaments menu under the account tab. The sibling handlers are converging on TabNavigationController and TabType, and availability checks there go through isTabActive. So this handler needs the same imports, and hasTab becomes isTabActive. selectTab and showScreen keep their current names.

I alias the new types to the old names, MainNavigationPresenter and AppTab. That keeps the constructor and body untouched and matches what the other handlers do. Renaming every use would be noisier. I still need to confirm that TabType exposes TOURNAMENTS. A test should cover both branches: when the tab is active, selectTab is called; when it is not, showScreen opens under the account tab.